The role-play chat activity keeps the id of the in-flight reply's placeholder row in a field called lastPosition. The name suggests a list scroll position, but the value is the record id returned when the placeholder is inserted. Success and error paths later use that id to overwrite the placeholder. The name misleads anyone reading the loading, success and failure handlers. The field should be renamed so it says what it holds, and behaviour should stay exactly as it is.

Two code paths currently save an id into ChatRolePlayActivity.lastPosition. In this listener's loading branch, the id comes from getViewModel().insertMessage(settingsRecord) for a level-2 placeholder. In UiCallback's loading case it comes from getViewModel().insert(settings3). The reply branch then builds a SettingsRecord with that id and the reply content. UiCallback's success and error paths and d1_2's failure runnable do the same, with the error path and d1_2 marking the row failed at level 1. So the field is really the pending message's record id, not a position, and the scroll to the newest item runs as a separate coroutine. I'll rename it to pendingMessageId. Adding a separate id field alongside it would leave two names for one value.

This is a pure rename. I need to update the @JvmField declaration in the Kotlin activity, every read and write in this listener, UiCallback and d1_2, and the comments that mention lastPosition, including d1_2's class doc. The ordering caveat stays as it is: if success arrives with no loading state before it, the update still targets an earlier id, and I won't paper over that here. A project-wide search for lastPosition should come back empty afterwards. Tests should still show the loading placeholder being replaced in place by the reply on success, or flagged failed on error, with the same record id.